Several screens look up views with hard-coded numeric resource IDs such as 2131297238 instead of named R.id references. These numbers silently break whenever resources are regenerated, and they are unreadable. The lookups should refer to the intended views by name, so they keep working and make sense.

In this file, the block that clears typefaces mixes named lookups like R.id.flightdetail_ticket with three raw integers. One, 2131297238, is the bottom-menu text that resets its typeface. The other two, 2131296458 and 2131296460, feed firstLegDeparture and firstLegArrival. The integers only match the current generated R class, so any layout edit or ID reordering could point them at the wrong view or at nothing. That would give a ClassCastException or a null dereference when setTypeface runs. I map each one to its named constant: bilgilermenuText, gidisKalkisSehirText and gidisVarisSehirText. I use the existing constants rather than defining local constants, because the build already generates them.

The same numbers appear elsewhere. The menu IDs 2131297226 through 2131297238 recur in NeredeNeVar, Kosullar, Onerileriniz, OnlineCheckIn and PassengerFormAdapter. PassengerFormAdapter also inflates 2130903154 and uses row IDs, and YolcuBilgileri uses card-field IDs. All of these get the same treatment. A test should check that each screen inflates and that these named views resolve to TextViews without crashing.